The GDT purchase report sometimes sends an amount one cent short. Some prices, likely ones such as 19.99 or 0.29, come out as 1998 or 28 instead of 1999 or 29. The reported value in hundredths should match the price exactly, and any digits past the second decimal should still be truncated, as the comment says.

Right now the purchase report converts `amount` with `(int)(amount*100)`. Many two-decimal values have no exact binary double, so the product can land just below the whole number. For 0.29 it is probably a hair under 29, and the `int` cast then drops it to 28. The comment's own examples (6.5 to 650, 12.345 to 1234) only look right because those products happen to fall on or above the integer. Rounding with `Math.round` would fix the one-cent drops but would turn 12.345 into 1235, which breaks the documented truncation.

Instead I'll build a decimal from the double's shortest string form with `BigDecimal.valueOf`, shift the point right by two, and take `intValue()`, which truncates. That gives 29 for 0.29 and still 1234 for 12.345. The log line and the `ActionUtils.onPurchase` call stay the same, and the only new thing needed is the `java.math.BigDecimal` import. Tests should check 6.5, 12.345, and values like 0.29 and 19.99. A negative amount would truncate toward zero, like the old cast.